The view-binding classes for our activities keep the clicked views in private fields with names like view2131230948 and view2131231282. Nothing in those names says which button a field holds. To find out, a reader has to trace each assignment back to its findRequiredView call. This makes unbind() especially hard to check, because it detaches listeners by those numbers alone. I would like each of these fields to carry a name that says which control it holds, across the affected binding classes. Each class's behaviour must stay exactly the same: the same views bound, the same listeners, the same cleanup order.

Take BalanceActivity's binding. It looks up four clickable views in its constructor: iv_back, tv_excharge, tv_withdraw and tv_bill. For each one it casts the view onto the target field, stores the same View in a private field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind() sets each stored view's listener to null and then nulls the field. It does both before dropping the target. That cleanup keeps the anonymous listeners from holding the activity alive. It only works if every stored field matches the view the listener was set on.

The trouble is only in the field names. view2131230948 and the others are the raw numeric values of the R.id constants, which say nothing about which control they hold. In unbind(), the four setOnClickListener(null) calls read as four opaque tokens. So a reviewer cannot see at a glance that every bound click view gets cleaned up, or that none is missed. The other binding classes have the same pattern, for example ScoreActivity, AmountListActivity, EvaluteAcivity, SaleActivity and FrultListActivity.

My plan is to name each field after its target field with a View suffix: ivBackView, tvExchargeView, tvWithdrawView, tvBillView. The code itself offers two other options. One is to reuse the target fields, such as target.ivBack, in unbind(). But unbind() nulls those target fields earlier, so by then they would be null. Reading them first would also reorder the cleanup. The other option is to reuse the local variable, but that is reassigned for every view. Keeping separate private fields, renamed only, changes nothing about the order or the ownership of references. Deriving the names from the target fields makes the link obvious and keeps them apart from the fields on target.

The edge cases are all about getting the mapping right. Each renamed field has to be assigned right after the castView for its own id, and unbind() has to clear the same four fields. I'm keeping the existing spellings, such as "Excharge", so the new names line up with the target fields rather than with corrected words. Comments that mention the old numeric names also need updating. EvaluteAcivity has one that names its field directly. I'll apply the same rename to every binding class that uses this pattern, and I'll check the rest of the project for any other code that still refers to the numeric names.

A test should confirm that behaviour is unchanged. After binding, clicking each view should still reach onViewClicked with that view, and rapid repeat clicks should still be debounced. After unbind(), each of these views should have no click listener, and target should be null. A quick compile across all the binding classes will catch any reference to an old name that I missed.